The match squads tab is written against short names whose meaning is unclear: its base class, its lifecycle hooks, the tab-linking helper, the JSON request objects and the host activity's fragment manager and lifecycle. Nobody reading it can tell which hook does what, and the request body is built by reaching into an internal map. The tab should read as an ordinary AndroidX fragment that uses the standard Material tabs and Gson APIs under their usual names. It must keep the same squad tabs, fallback text, error view and request body, so it can be maintained alongside the other match tabs.

Today MatchSquadsFragment extends a class named q and overrides E, K and Z. By their bodies these are attach, view creation and view-created: E receives a Context and casts the host to MatchDetailsActivity, K inflates fragment_match_squads through n(), and Z hides the result views, shows progress and sends the squads request. The request is built from objects of an unclear type r. The outer body's entry is written with request.a.put("GAME_SQUADS", rSquad), which goes straight into what looks like a backing map. Once the response has players, the pager adapter is built from MatchDetailsActivity.u() and k_3, and the tabs are wired with new d_2(...).a().

The problem is readability and consistency rather than behaviour. None of these names say what they are. The sibling fragments (RecentFragment, OddsFragment, LiveOnFragment) are moving to androidx.fragment.app.Fragment, onAttach, onCreateView, onViewCreated, TabLayoutMediator and Gson's JsonObject in the same pass. If this fragment keeps the old names, it no longer matches its base class or its neighbours. So I am renaming every call to the standard API it corresponds to: Fragment, onAttach, onCreateView with getLayoutInflater(), onViewCreated, getSupportFragmentManager() and getLifecycle() on the host, TabLayoutMediator with attach(), and JsonObject with addProperty and add.

I could wrap the old types in small helpers, or keep request.a.put and only rename the type. I'd rather not. Writing into the map directly skips JsonObject's public API for no reason, and add() gives the same nesting: GAME_SQUADS holds an object with GAMEID. A wrapper would leave two vocabularies in the codebase. The constructor comment that says "Z sends it" also has to say onViewCreated, or it points at a method that no longer exists.

Edge cases stay as they are. With the no-argument constructor matchId is null, and GameIdHolder passes it through, so GAMEID goes out as whatever null becomes under addProperty. I'm not changing that here. onAttach still replaces the constructor's activity with the host and still throws ClassCastException for any host other than MatchDetailsActivity. The players branch and the fallback to the response's team text are untouched. Progress and both result views still start in the same visibility states in onViewCreated.

Other pieces need a look. TabConfigurator is handed to TabLayoutMediator, so it has to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and set the title through tab.setText, the way RecentFragment's inline strategy now does. The callback passed to enqueue becomes JsonResponseCallback instead of SquadsCallback. I need to check that this class exists and has a constructor taking this fragment, and that it still routes the response into the same success and failure handling. getSquads on the API interface must accept a JsonObject and return a Retrofit Call so that enqueue resolves. TeamPagerAdapter must take a FragmentManager and a Lifecycle. MatchDetailsActivity's getSupportFragmentManager() and getLifecycle() should be the same objects u() and k_3 returned.

A test should pin down that the request body sent for a given matchId is exactly {"GAME_SQUADS": {"GAMEID": ...}}. It should check that a response with players gives two tabs titled with the two team names, and that a response without players shows the text note or the error view. It should also confirm that the lifecycle methods actually run under the real Fragment base class, so progress shows and the request goes out when the view is created.